The members injectors for the chat SDK activities, including TicketListingActivityMembersInjector, are annotated and imported from odd local packages such as `bo.Generated`, `bo.InjectionQualifier` and `bo.ScopeAnnotation`, and other injectors use yet another set. They should use the real Dagger runtime annotations, so the generated-code markers and field signatures match what Dagger tooling expects. Every activity injector should follow one consistent convention rather than several incompatible ones.

Right now TicketListingActivityMembersInjector imports `bo.Generated`, `bo.InjectionQualifier` and `bo.ScopeAnnotation`. It puts `@Generated` and `@ScopeAnnotation` on the class and `@InjectionQualifier("...TicketListingActivity.<field>")` on each static inject method: `injectInteractor`, `injectRxSchedulers` and `injectRxUtil`. The field-signature strings are correct. Only the annotation types are wrong. Sibling injectors use a different private set again (`codegen.Generated`, `codegen.MemberKey`), so nothing is uniform.

I'll map these one for one onto `dagger.internal`. `Generated` becomes `DaggerGenerated`, `ScopeAnnotation` becomes `QualifierMetadata`, and `InjectionQualifier` becomes `InjectedFieldSignature`. The string arguments, method names, parameter types and bodies stay exactly as they are. That keeps the edit purely about metadata, and injection behaviour cannot change. I could drop the annotations entirely, but the Dagger shape is the useful one, since its tooling reads `InjectedFieldSignature` to tie a method to its field.

The same swap has to happen in ClosedChatActivity, SplashActivity, PreChatFormActivity and OpenChatActivity. The last two use `@MemberKey`, which also becomes `InjectedFieldSignature`. Some of those files import an `EventBus` from a local package (`yt.EventBus`, `event.EventBus`), and that should move to `org.greenrobot.eventbus.EventBus`. The activity fields probably need the same type for the inject methods to compile, which I still need to check. For this file, the remaining imports such as `cu.RxSchedulers2` and `di.MembersInjector` stay untouched. A test just needs to compile the module and confirm each inject method still assigns its field.